App startup builds the whole AppScheduler dependency graph during field injection, before onCreate has done its earlier setup. The scheduler should be created only when startup actually starts it, so that startup ordering stays predictable and the scheduler's dependencies are not built too early.

Today App declares `appScheduler` as a plain injected `AppScheduler`. The members injector calls `appSchedulerProvider.get()` inside `injectMembers`, so the scheduler and everything it depends on are built as soon as the component injects App. That happens ahead of the rest of onCreate, including the logged-in check and the scheduler's own `start()` call. I want construction tied to the point of use. The smallest way to get that is to inject `Lazy<AppScheduler>` and call `appScheduler.get().start()` where it is started now. Plain `Provider` would also defer construction, but every `get()` could create a new instance. `DoubleCheck.lazy` memoizes one instance.

The Lazy has to be `dagger.Lazy`, not Kotlin's `Lazy`, or `.get()` won't compile and Dagger won't bind it. The injector's `injectAppScheduler` signature has to take `Lazy<AppScheduler>`, and both the injector's call and the generated component call have to switch to `DoubleCheck.lazy(appSchedulerProvider)`. Any other use of `appScheduler` in App still needs a look and will need `.get()`. The database builder also gets `allowMainThreadQueries()`, because onCreate syncs the notification channels from that database on the main thread. A test should pin down two things: no AppScheduler exists after injection, and exactly one instance is created and started during onCreate.